The product domain model has been reshaped: the id, the image list, social proof text and the dimension lookup on the context wrapper have all moved or been renamed. The product gallery factory still reads the old shapes and no longer builds against the new model. The gallery should keep producing the same like button, image width and social proof lines from the updated product model.

ProductGalleryFactory reads product.productId for the like button and counts product.images to choose between the multiple-image and single-image width dimens. It asks the context wrapper directly for getDimension and turns each SocialProof's text into markup with toMarkupString. In the reshaped model the identifier is product.id, images sit under images.gallery, dimensions come through context.resources(), and a social proof exposes a label. SocialProofItemUiState.text is a MarkupString, so passing label straight through probably means label is already markup. That lets me drop the conversion and its import rather than keep a second formatting step, though I still need to check that label's type really is MarkupString. The width rule stays the same: more than one gallery image picks the multiple-images dimen, and one or zero picks the single one.

Other consumers need the same treatment, for example the variant selector now matching variants on product.id. A test should pin the width choice for one image versus two gallery images, check that the like button gets product.id, and check that social proof labels reach the UI state unchanged and in order.